ActionRunner still refers to several types by their standard Kotlin and kotlinx.coroutines names: Job, CoroutineScope, IntRange, Function4, Ref.IntRef, EmptyList and NoWhenBranchMatchedException. Neighbouring files already use the project's own short type names, so this file no longer lines up with the types the surrounding code passes in and expects back. ActionRunner should refer to the same types as the rest of the code so that it builds and interoperates cleanly. None of its actions should change: cancelling the search job, launching coroutines, counting usage generations, building list providers and picking endpoints must behave exactly as they do today.

ActionRunner is a single Function0 that switches on a case number and runs one small action per case. Several cases cast their captured fields to standard library types. Cases 5, 24 and 28 cast the first field to kotlinx.coroutines.CoroutineScope and then pass it to qb.a0_2.w to launch a block. Case 6 reads a Ref.IntRef's element field as the expected generation. Another case cancels viewModel.searchJob through Job.cancel. The list-provider case casts a state value to kotlin.ranges.IntRange, and the mapper case casts one to Function4. The endpoint case passes EmptyList.INSTANCE, and the open-app branch throws NoWhenBranchMatchedException.

These names are the problem. The launcher qb.a0_2.w already belongs to the project's own qb package, and neighbouring code now uses the short names. ActionLambda imports qb.j1_2 for its job and uses qb.z_2.UNDISPATCHED as the start mode. ContributionScreens and BusArrivalComposables take eb.a_2 and eb.c_2 where they used to take Function0 and Function1, and cast effects to eb.e_2. ActionLambda builds an fb.s_2 where it used to build Ref.BooleanRef. ActionRunner is one of the places still written against the old names.

The fix is to swap each reference for the equivalent the rest of the code uses. CoroutineScope becomes qb.y_2, Job becomes qb.j1_2 (with the import changed), IntRange becomes kb.h_2, Function4 becomes eb.g_2, the IntRef becomes fb.u_2, EmptyList.INSTANCE becomes qa.q_2.o, and the exception becomes aa.p_2. Two member accesses change with their types. The generation value is read from the field o instead of element. The search job is cancelled with c(null) instead of cancel(null); I should confirm that c on j1_2 is the cancel entry point. ActionLambda calls T on the same job type in its own handler, so the right method is not obvious from the name alone. I considered keeping the standard names and adding adapters at the boundaries, but that would mean wrapping every value crossing into these cases, and the other files already commit to the short names.

I leave the unqualified Function0 and Function1 references untouched. That covers the class's own interface, the countProvider cast and the mapper cast. It still needs a look whether their imports resolve to the same types the callers now pass, given that other files replaced Function0 and Function1 with eb.a_2 and eb.c_2.

The semantics must stay identical, and a few edge cases matter. In case 6 the releasable is released first, and then a do-loop decrements the usage count only while bits 27 to 30 still match the expected generation. Reading the wrong field would silently break that guard, so o has to be the counter's value. In the search case the null check on the job must stay, and dismissed is still set only the first time, while handled is false. The endpoint fallback must still get an empty list when no endpoint is stored. The open-app switch must still throw on any ordinal other than 0 or 1. The same exception type is probably thrown elsewhere, so I should check that nothing catches the old type specifically.

A test should cover each of these paths. Case 6 should decrement usage when the generation matches and leave it alone when the bits differ. The search-dismiss case should cancel an existing job, tolerate a null one, and flip dismissed only once. The endpoint fallback should call onPick with an endpoint built from an empty list. The launch cases should start their blocks on the given scope. Beyond that, the build itself pins down the main point, which is that every cast here matches the types its callers supply.